When a password change fails with an ordinary error, one that is not the special current-password case, the user is shown the failure message, such as "Try again later", as a success notice. It should appear as an error so the user doesn't think the change went through.

In ChangePasswordSubmitCoroutine, the failure branch sends a SpecialError into a state update that flags the current-password field. Every other error goes to offerBaseSideEffect as BaseSideEffect.ShowSuccess carrying err.message. So the text reaches the user, but it is styled and handled as a success, and that is misleading. The fix is to emit BaseSideEffect.ShowError with the same message and leave the SpecialError branch as it is. I am not adding a separate error dialog or new state, because the base side-effect channel already has an error variant built for this.

The existing ChangePasswordViewModelTest waits for ShowSuccess and reads its message, so it has to change. Its polling loop should stop on either ShowError or ShowSuccess. That way a regression fails at the single() lookup instead of waiting out the 20-second deadline. The test should then require exactly one ShowError whose error resolves to "Try again later". It should also confirm that loading is off, no success dialog is shown and currentPasswordError is empty.